The marker animation helper and a couple of nearby map helpers are hard to read because of poor local names. In the driver-marker code, a single model is called markerModels, and driver IDs are copied into throwaway userId and userId2 variables before being compared. One inner loop index is called i2. Elsewhere, parameters are named lng, gps, e and i for things that are not longitudes, GPS fixes, exceptions or indices. Please tidy the naming so the code says what it means, with no change in behaviour.

In AnimateMarkerHelper, drawMarker takes one MarkerModel but calls it markerModels, which suggests a collection. It adds a marker using the model's icon (or the fallback bitmap), its bearing and its position, stores the result on the model, and appends the model to lastMarkers. findNewMarker matches drivers by comparing lastLocation[j].driverId with newLocation[i].driverId, and the removal loop below it compares lastLocation[i].driverId with newLocation[i2].driverId. Each comparison first copies both IDs into userId and userId2, and neither is used again. The removal loop uses i for the outer while loop and i2 for the inner for loop, so the index naming is inconsistent with the j used in the loop above. None of this is a bug. It is only noise that makes the matching logic slower to read.

I am renaming the parameter to markerModel and inlining the driverId comparison in both places. I am also renaming i2 to j. Inside that inner loop, lastLocation[i] must still take the outer while index and newLocation[j] the inner one, so the comparison reads the same as before. The temporary used for a new driver in findNewMarker becomes a direct call with newLocation[i]. I am not restructuring the loops or replacing them with collection helpers, because that could subtly change ordering or index handling during removal. The goal is a pure rename.

The same tidy-up applies to the other helpers that change alongside this one. In ViewPositionToLatlngHelper, lng becomes listener and gps becomes viewLocation. In MainFragment, e becomes focusFlag, and locationPrefs and i become location and zoom. Named-argument callers of these functions, if any, probably need a look. There is no new behaviour to test, so existing marker add, animate and remove behaviour should simply still pass.